The work list data manager sends wrong positions to its listener and is racy under concurrent access. When rows are appended, by loading more from the database or by adding new homework from the network, the ADD event points at the old last row instead of the first new row, so the UI refreshes the wrong range. Updating, withdrawing or deleting a row looks up its position outside the lock, so another thread can shift the list before the position is used. Listeners should get exact positions, and every mutation should be consistent under concurrent access.

Two separate problems sit in this manager. The first is the start index in ADD events. In `add`, `ds` is computed as `displayData.size() - 1`, or 0 when empty, so with five items shown the event says the new items start at 4 when they actually start at 5. `loadMore` has the same off-by-one in another form: it reuses `lastPos`, the index of the old tail row it read to build the query bound, as the event start. Both tell the listener that the insert begins one row early, except in the empty case, where 0 happens to be right.

For `add`, the fix is to take the old size before `addAll`, under the same write lock. For `loadMore` it is not enough to use `lastPos + 1`. The tail is read under a lock, and the lock is then released for the database query so writers are not blocked, so by the time the result comes back the list may have grown or shrunk. The honest start position is `displayData.size()` read inside the write lock just before `addAll`. So `lastPos` keeps only its job of locating the query bound, and its comment should say so instead of calling it the event start.

The second problem is the lookup-then-mutate pattern in `withdrawIfExist`, its sibling that leaves the unread count alone, `deleteIfExist`, `setJoinIfExist` and `setReadIfExist`. Each calls `containsHomework` without holding any lock, then takes the write lock and indexes `displayData` with the position it found. Between the two steps another thread can remove or insert rows, so the code can update or remove the wrong homework or go out of bounds. I will take the write lock before `containsHomework`, so the lookup and the mutation are one critical section, and release it on both branches. In the miss branch of the withdraw methods I release before calling `deleteIfExist`, because that method takes the write lock itself. I probably should not rely on the lock being reentrant without checking `AbstractDataManager`. In every case the listener call stays after the unlock, as it is now, so listener code never runs while the lock is held.

`getData` currently takes only the read lock but calls `checkReplaceData`, which by its name probably swaps or rebuilds `displayData`. Mutating under a shared lock lets two readers replace data at once, so `getData` should take the write lock. That costs some read concurrency, but the alternative, upgrading from read to write inside `checkReplaceData`, is not something a plain read-write lock supports. I still need to confirm what `checkReplaceData` touches.

For edge cases: an empty list must still produce start 0 for both append paths, which the old size gives naturally. A null or empty `loadMore` result must still send no event and return 0, and it never takes the write lock. Every early path in the mutators must unlock exactly once. The old code only locked on the hit branch, so each miss branch now needs its own unlock.

Tests should check that `add` with five rows shown sends ADD with start 5 and the right count. They should check that `loadMore` with rows shown reports the pre-append size, including when another thread appends during the query. They should check that a miss in `deleteIfExist`, `setJoinIfExist` and `setReadIfExist` leaves the lock free, so a later writer from another thread is not blocked. And they should check that a withdraw miss reaches `deleteIfExist` without deadlocking.